WebNavigator no longer builds against the current framework utilities. Its JSON list helper, JSONUtils.toList, is gone, and the framework now offers parseList for turning a JSON array into a list. The token-exclusion and fullscreen-URL checks need to compile and keep behaving as before.

WebNavigator reads two preference strings, walk_notoken_domains and walk_fullscreen_urls. If a string is non-empty, it parses it into a List<String> through JSONUtils.toList. It then loops over the list. For no-token domains it looks for a substring match against the URL. For fullscreen URLs it needs an exact equals. The framework's JSON helper has been renamed, and parseList(String, Class) is the list-parsing entry point used elsewhere now, for example in BannerAdLoader and VideoPlayerFragment. Both call sites have to switch to it.

I am only changing the method name. The arguments and the surrounding logic stay the same, so the empty-string guards and the empty-entry skips inside the loops are unchanged. One thing still needs a look: how parseList handles malformed JSON. If it returns null instead of an empty list, the for loops would throw. A test should check that a valid JSON array still marks a matching URL as no-token or fullscreen, and that an empty preference leaves both flags false.